The message-thread job test sets up WorkManager directly with a one-off initialize call. WorkManager is a static, so an instance left behind by an earlier test in the same process can clash with or leak into this test's app. Each test should start WorkManager cleanly for its own app and leave nothing behind for the next one.

Right now aThreadIsAnsweredAndAFailedMessageRetriedOrDeleted calls WorkManager.initialize on the activity's application context with a default Configuration. It does this to match what the app's start-up initializer does in a real APK. WorkManagerImpl keeps its instance in a static field, so under Robolectric a test that runs after another one can find that earlier test's WorkManager still in place, tied to a different application. That either makes initialize complain or leaves work running on the wrong app. The fix belongs in the shared MessagesScreens base class, not repeated in each test. There, a helper first drops any existing instance and then initializes a fresh one. An @After hook drops it again after every test.

WorkManagerImpl does not reset its default instance from outside, so the drop step has to clear sDefaultInstance by reflection and also call setDelegate(null), which probably clears a delegate an earlier test set. Running the drop both before initialize and in @After covers any test that left WorkManager without tearing it down. Because it lives in the base class, other test classes extending MessagesScreens get the cleanup too. After the move, this test no longer uses the Configuration import. A check worth adding: running this test after another WorkManager-using test in the same run should still pass.